The book market pages load in an in-app web view that exposes the app's JavaScript bridge. A link to another site should open in the phone's browser, not in that view. Links within the market, such as the next page, should keep loading in place. An https market page should not pull in plain http content.

Today the market web view in DetailMarketFragment registers MeiHuJsManager as the "Android" interface. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads http resources without complaint. I will switch that to MIXED_CONTENT_NEVER_ALLOW. I am not adding a per-resource filter, because the setting already expresses the rule. The ScrollWebView pages under the book market channels need the same setting. I still need to check whether they share that configuration path or set their own.

For navigation, the web view client's shouldOverrideUrlLoading should leave a foreign host's URL out of the view and start an ACTION_VIEW intent instead. A same-site URL should load normally. I still need to confirm that the client used by these channel pages makes that split by the URL's site and does not send everything outward. Pagination URLs extend the current one, such as the market URL with "&page=2", and they must stay inside.

The test opens the market and takes the first channel page. It then needs to pin down four things. A foreign https link leaves the last loaded URL unchanged. It also fires an ACTION_VIEW intent carrying exactly that URL. A same-site link becomes the last loaded URL. The page's settings report MIXED_CONTENT_NEVER_ALLOW.